The Bluetooth info screen is hard to read and maintain because its code calls the ads and support libraries through single-letter or otherwise unclear names: the banner is typed as e_2, its release goes through c(), and the toolbar, action bar and fragment setup run through a(), f(), e() and b(). The screen should read in terms of the real public APIs, so that it is clear what it does and it can be checked against the library documentation. The sibling info and sensor screens need the same cleanup. Behaviour must stay the same.

Right now InfoBluetoothActivity holds its banner in a field of type e_2, imported from the ads package. In onCreate it calls a(toolbar), then a(f(), title), then AppUtils.addBannerAd(n, adLayout). After that it adds the fragment through e().a().a(R.id.container, …).b(). onDestroy calls adView.c() after removeAllViews. onConfigurationChanged repeats a(f(), title). None of these names says what it does. Going by how they are used, they almost certainly mean AdView, setSupportActionBar, BaseActivity's setupActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit() and AdView.destroy(). The argument n is probably the activity reference that BaseActivity exposes as activity.

I want to use the real names in place, in the same order. I don't want to restructure anything, because each step depends on the one before it. ButterKnife.bind has to fill toolbar and adLayout before setSupportActionBar and addBannerAd use them. The ad is still created synchronously, so adView stays null only if addBannerAd returns null. The existing null check in onDestroy covers that case. It still removes the views and destroys the ad before the work that follows.

The same rename goes into InfoCPUActivity, InfoCameraActivity, TestSensorCompassActivity and TestSensorPressureActivity. Pressure currently calls setActionBarTitle, and it should move to setupActionBar like the others. I still need to check that BaseActivity really declares setupActionBar and the activity field, and that AppUtils.addBannerAd returns AdView. The other screens probably need the same check. A test should confirm that the fragment is added to R.id.container and the toolbar title is set in onCreate and again after a configuration change. It should also confirm that onDestroy destroys the ad without crashing when adView is null.